The top-arrows binding, and the title list binding next to it, still type their view model as home.BannerClickHandler. The screens that use these layouts are driven by app.home.items.MainItemHolder, so setting variable 12 with that holder fails the cast or does not compile. Both bindings should take the main item holder directly, so that the three icon clicks reach it.

Today TopArrowsBinding stores a BannerClickHandler in viewModel. setViewModel takes that type, setVariable casts to it when variableId is 12, and onItemClick reads the field into a local, checks it for null and calls onClick(view) for position 1. The only thing tying the binding to BannerClickHandler is the import plus these declared types. What the layout really needs is an object with onClick(View), and app.home.items.MainItemHolder is probably meant to supply that. I still need to check that it has every method the other positions in onItemClick call. I'll swap the import and the types and keep the dirty-bit logic as it is: bit 1 for a new view model, bit 2 for a full rebind. I could add an adapter that wraps MainItemHolder as a BannerClickHandler, but that keeps a type the home screen no longer uses.

TitleListBinding2 casts in the same way inside setVariable, even though it has no binding expressions, so it needs the same retyping. ThreeIconBinding declares setViewModel with the @Override, so its signature probably has to change too. A test should check three things: setVariable(12, holder) returns true, any other id returns false, and a click at position 1 reaches the holder's onClick.